When a question's card changes to one that shouldn't show the entry, a delayed show queued by an earlier question can still fire 300 ms later. The entry popup then pops up on a question that shouldn't have it. Switching away should cancel any show still waiting.

Right now updateEntry posts this::showEntry to anchorView with a 300 ms delay. Every method reference makes a new Runnable, so nothing keeps a handle to the queued one. The early-return path for a null card, or one where isTypeDisplay(2) is false, dismisses entryPopup, but that does nothing if the popup hasn't appeared yet. The pending show stays queued and runs anyway. showEntry only checks whether the anchor is still attached, not whether the current question still wants the entry. So a quick swipe from a displaying card to a non-displaying one makes the icon appear on the wrong question.

I'll keep one final Runnable field that wraps showEntry. It gets posted through postDelayed and cancelled through anchorView.removeCallbacks on the hide path. removeCallbacks only matches by identity, so the stored instance is the only way to cancel. The alternative is a per-question token checked inside showEntry, but cancelling at the source is simpler. A test should switch to a non-display card within 300 ms and assert the popup never shows. It should also check that the normal display path still shows after the delay.